The bar chart code no longer compiles against the current charting library and the updated shared UI helpers. The plot options class has moved and been renamed. Several axis and option properties now have different names or setter forms. Padding rectangles take their values through a different call. Tooltip display is now a standalone helper rather than a method on the chart. The description text composable's parameter has been renamed. Bar chart rendering should build and behave as before, with the same paddings, axis setup, tooltips and description, using the current APIs.

Right now the bar chart code imports `options.BarPlotOptions` and casts `zChart.plotOptions[PlotChartView.PlotType.BAR]` to it. It then sets `visible` and `hidden` on it. The y-axis setup assigns `axisIndex`, `reversed2` and `isAutoLayout`, and reads `zChart.isAutoScale` to decide whether labels sit inside the plot. Both axes set padding with `padding2.set(...)`. Their label tap handlers call `chart.showTooltip(...)` on the axis's chart. The description is passed to `AnnotatedText(description = ...)`. The same library move shows up in the other chart files, the heat map, the donut chart and the highlight listeners. So these old names have gone out from under this file too, and it simply stops building.

The cause is an API shift, not a logic bug. My aim is to keep this file's behaviour the same and change only the call forms. For the options class, I import `chart.options.ChartStyle` under the alias `BarPlotOptions` rather than renaming every use. The heat map and listener files already alias their imports in the same way, and the alias keeps the `as? BarPlotOptions` cast and the rest of `setBarPlotOptions` easy to read. On it I set `isVisible = false` and `isHidden = false`. The padding values of 75, 75 and 25 and the bar ratio of 80 stay the same. `AnnotatedText` takes `annotatedValue` now, as the donut chart's calls confirm, so I pass the description under that name.

For the axes, `padding2.set` becomes `padding2.setBounds` with the same four values: the x-axis keeps only its second value non-zero at 8 dp, and the y-axis only its third. `reversed2 = 0.0` becomes `baseline = 0.0`, and `isAutoLayout = true` becomes `setAutoLayout(true)`. I drop the `axisIndex` assignment entirely. The index is still used to choose the LEFT or RIGHT dependency, and to centre only the left axis, so I don't think the axis needs to know its index itself. Whether anything downstream read `axisIndex` probably still needs a look.

The subtle change is `isInside`. I now read `yAxis.isAutoScale` instead of `zChart.isAutoScale`, so auto-scaling is judged per axis. That matches the existing comment that labels go inside only when the chart auto-scales, provided the axis flag mirrors the chart's. I should check that the axis-level flag is set at the point `setYAxis` runs. If it defaults to false, the labels would silently move outside.

The tooltip call becomes `showTooltip(xAxis.chart, PopupLabelConfig(...))` and `showTooltip(yAxis.chart, ...)`. This follows the donut chart's move to free helpers such as `highlightArcSelectedShapes(it, entries)`. The window-location lookup and the config fields stay as they are. The helper has to exist with that receiver-first signature, and its import must resolve. Some other imports in this file may need updating for the moved packages as well, which is worth checking.

For testing, I want a compile check first. Then I'd render a bar chart and confirm the paddings, the 80% bar ratio and the axis label placement in both auto-scale and fixed-scale modes. Tapping an axis label should still show the popup at the label's position. The description should still render above the chart.